In the self-camera screen, if the map manager has no location tracker yet, opening the camera crashes instead of showing the "请先定位再拍照" hint. Also, the check before taking a photo can accept a location whose longitude is zero, although the "暂未定位到您的位置" message should appear. Users without a fix should get the hint and never a crash or a bogus position.

In the setup code, `m_myLocationOverlay` is taken from `mPicMapManager.getLocationTracker()`, and `setFollowGps(false)` is called on it right away, before the null check that follows. When the tracker is null, that call throws before the "请先定位再拍照" toast can appear, so the null branch can never run. The fix is to move `setFollowGps(false)` into the else branch, next to `isGpsActive()` and the centring logic. I don't use a second null guard because the existing if/else already splits the two cases.

The two capture paths share a second bug. Each guard tests `getLatitude() == 0` twice and never tests the longitude. A location with a zero longitude and a non-zero latitude passes the check and is used as the photo position. Both places need the second test changed to `getLongitude()`, so the "暂未定位到您的位置，请稍后重试！" toast fires when either coordinate is zero. A test should cover three cases: a null tracker produces the toast and no exception, and a location with only longitude at zero, or only latitude at zero, is rejected in both capture paths.